SubmitVerificationCodeUseCase exposes its result through an unclear wrapper type, `v_2`, instead of the project's reactive Single. Callers such as the corporate enrollment presenter expect RxJava types. The use case should return a Single so it is consistent with the other corporate use cases and composes normally.

Right now execute returns `v_2<*>`. When no customer UUID is stored, it builds an error through `v_2.f<Any>`, which calls onError with "customerUUID cannot be null". Otherwise it returns whatever repository.submitVerificationCode gives back. The presenter is moving to subscribeOn, observeOn and subscribe from io.reactivex, and the sibling use cases (SubmitCorporateSchemeId, RequestVerificationCode, CheckCorporateStatus, LeaveCorporateScheme) are moving to Single as well. So this one should return `Single<*>` and build the early error with `Single.create<Any>`, keeping the same emitter call and message.

I'll keep the structure as it is. dateOfBirth still goes through unchanged, null included, and the repository is still reached only when a UUID exists. The repository method probably has to return a Single now for this to compile, so I need to check that. A test should pin down two cases. With a null UUID, the returned Single errors with exactly that message and the repository is never touched. With a UUID present, the arguments are forwarded unchanged.